When a message is forwarded into a room, the timeline shows it like any ordinary message and gives no sign of where it came from. A forwarded message should show "Forwarded from <name>". If the original author has chosen to hide their identity, it should only say "Forwarded". Readers should be able to tell forwarded content from original content and see who first wrote it.

Right now MessageItemAttributesFactory.create takes the message content, the information data, the callback, the reaction summary events and an optional threadDetails. From these it builds AbsMessageItem.Attributes with the click and long-click listeners. Nothing in that path carries anything about forwarding, so the item has nothing to render. I want the origin to travel the same way the other per-message data does. So I'm adding an optional forwardOrigin parameter, defaulting to null, and passing it straight into the Attributes. The null default keeps every other caller compiling unchanged. I'm not making the item read the event content itself. That would tie the view to the SDK content format. MessageItemFactory already has the event, so it can parse the origin once with UniTalkForward.readOrigin and hand it over.

Other pieces have to change too. Attributes needs the new field. The holder needs a view for the forwarded label, and AbsMessageItem needs to bind it, hiding it when the origin is null and choosing the hidden or named string. A test should forward into several rooms and check the stored FROM, FROM_ID and HIDDEN fields. It should also check that a hidden author's message carries no FROM field, and that the target room shows "Forwarded from fwd_open" and plain "Forwarded".